The two egg-game views track the same three states (ready, in progress, resting) as raw numbers, and they disagree. The anchor view uses 0/1/2, while the other view marks "in progress" as 2 and "resting" as 3. A state of 2 therefore means different things in each view. I want both views to use one shared, readable set of state values, so the click logic and the display logic cannot drift apart.

Right now `AnchorEggPlayView` starts `Egg_status` at 0. `showEggReadyPart`, `showEggProcessPart` and `showEggRestPart` set it to 0, 1 and 2, and the click listener branches on `== 1` (show the list) and `== 0` (open a round and fire the sensors event). Resting falls through, so the click only records the event. In `EggPlayView` the in-progress and resting helpers assign 2 and 3 instead. Nothing ties these numbers together except the trailing comment. I'm replacing every literal with the named constants `READY_EGGPLAY`, `PROCESS_EGGPLAY` and `REST_EGGPLAY`, and using the same names in both views, so the meaning of each state lives in one place. Adding a comment or renumbering one view by hand would only move the inconsistency around. Where those constants are declared, and their exact values, still needs a check, so that both views really resolve to the same thing.

The ordering in the anchor view must stay as it is. Each show method assigns the state before its `sl_break_egg == null` early return, so clicks still follow server state without views. Other comparisons against `Egg_status` in `EggPlayView` probably used the old 2/3 values and need a look so they switch to the constants too. A test should call each show method with null views and assert that `Egg_status` equals the matching constant. It should also assert that a click in the resting state neither opens the list nor starts a round.